The video quiz is meant to pick three distinct questions at random from the first ten, but some are never picked. The first question can never come up, and the tenth is also out of reach, so players see a narrower, more predictable set than intended. The screen should also not fail when it handles answers before the question list has been set up.

randomCommon(min, max, n) builds num as (int)(Math.random() * (max - min)) + min, so with (0, 9, 3) it yields only 0 through 8. The duplicate check then scans all n slots of result, including the unfilled ones that still hold 0. That means a drawn 0 always looks like a repeat and is thrown away, so index 0 is never chosen. In practice only indexes 1 to 8 can appear. I'll widen the range with max - min + 1 so max is included, and limit the duplicate scan to j < count so only numbers already kept are compared. I prefer that to calling randomCommon(0, 10, 3): the fix corrects the helper itself, and the existing call then means what it reads. With (0, 9, 3), lList must now hold at least ten entries, and the comment has to say so. I can't tell from here whether that always holds, so the source of lList still needs a look.

Separately, the code after the setup branch computes amount. It probably works through viedeoQuastionAdapter, which is only created in that branch. I'll return early when the adapter is null instead of risking a null dereference.

A test should draw many times and confirm that both 0 and 9 appear and that no draw contains a repeat.